The delimited-import code and its preview counterpart pass bare integers to the CSV reader and compare against bare integers for first-row handling (1/2/3), variable-name case (1/2/3) and preprocessed column types (1–4). The meaning of each number lives only in comments, and those comments repeat the numbers. It is easy to swap "forced string" and "numeric", or to let the import and preview paths drift apart. I want these values expressed by name, with the reader's own definitions as the single source, and comments that describe meaning rather than codes. Behavior must not change.

Right now StImportDelimited speaks to CSVReader through magic numbers. prsFirstRowType maps auto to 1, yes to 2 and no to 3, and falls back to 1. prsCaseType maps preserve to 1, lower to 2 and upper to 3, and falls back to 2. The debug display compares optCaseType against 1, 2 and 3. When vRowOverride is non-negative, setFirstRowType(2) is called. On the data side, createVariables treats a column as numeric only when its type is 2 or 4, asstring is off, and the type is not 3. The store loop recomputes the same condition as isNumber. The preview class has its own copy of each of these: it calls setFirstRowType and setCaseType with literals and maps types 1/3/2/4 to display formats.

Nothing is broken today. The trouble is that the numbering is a private convention of the reader that has leaked into two callers, and it is not intuitive. Type 3 is forced string but type 4 is forced numeric, so the two kinds alternate. The doc comments restate the codes, such as "preserve→1, lower→2, upper→3", so a renumbering in the reader would leave them quietly wrong. The comment in the store loop says the numeric rule must match the one in createVariables. That is hard to check when both sides are strings of digits.

My plan is to replace every literal with the named constants the reader exposes: FIRSTROW_TYPE_AUTO, FIRSTROW_TYPE_YES and FIRSTROW_TYPE_NO for first-row handling; CASE_TYPE_PRESERVE, CASE_TYPE_LOWER, CASE_TYPE_UPPER and CASE_TYPE_DEFAULT for case; and TYPE_STRING, TYPE_NUMERIC, TYPE_FORCESTRING and TYPE_FORCENUMERIC for column types. I will change both callers together. I considered a Java enum instead. That would ripple through the setters and getTypeAt and turn a pure rename into an API change, so constants are the smaller step. Defining private constants in each caller would just duplicate the values again, so the names must come from CSVReader.

The fallbacks need care. In prsCaseType the unknown-value branch should return CASE_TYPE_DEFAULT rather than CASE_TYPE_LOWER, because "lower is the default" is exactly what that branch means. The same goes for the preview's else branch. This is only correct if CASE_TYPE_DEFAULT equals the lower value. That is probably how the reader defines it, but I will confirm it before relying on it. In prsFirstRowType, unknown input still returns AUTO. I will keep the boolean structure of the numeric test exactly as it is, including the redundant forced-string check, so that the two sites stay visibly identical. Simplifying one and not the other would undercut the point of the change. In the preview, the colType initializer becomes TYPE_NUMERIC, and each branch keeps its format string.

I will also rewrite the comments in words. The vRowOverride note will say it forces first-row type yes. The createVariables doc will speak of numeric and forced-numeric columns. The parser docs will drop the arrows and numbers. The preview's format comment will tag string, forced string, numeric and forced numeric. I will not touch the odd indentation in createVariables.

Since this is meant to be behavior-neutral, a test should pin down the resulting values rather than the names. prsFirstRowType should give AUTO for "auto", any casing, and garbage; YES for "yes"; NO for "no". prsCaseType should give lower for garbage. For a small CSV with a numeric column, a text column and an asstring run, createVariables and the store loop should agree on storage kind. The preview should produce the same "%1s", "%2s", "%-1s" and "%-2s" formats as before. A varnames row number should still force yes.